The contact picker screen still calls permission and UI helpers under unclear names: two different `c_2.a` calls that do different things, an `a_2.a` check, numbered dialog variants such as `showAlertDialog3` and `showAlertDialog4`, and `setupSectionIndex`. The rest of the app is moving to one consistent set of names for these helpers and to the standard AndroidX permission calls, so this screen drifts out of step and becomes hard to read and maintain.

The screen should use the same helper names as the rest of the app. Its behaviour must not change: the contacts permission flow, the dialogs and the quick-search index all work as they do now.

Today `checkContactPermission` asks whether READ_CONTACTS is granted. If it is not granted and no rationale needs to be shown, it requests the permission with `permissionRequestCode`. When `MainActivity.getInstance()` is not null, it also handles the result. That handler shows the settings dialog if a rationale should now be shown. Otherwise it calls `loadContacts(true)` if the permission is granted, and `closeScreen()` if it is not. The logic is fine, but it is written as `androidx.core.content.a_2.a` and `androidx.core.app.c_2.a`. The same name `c_2.a` stands for two unrelated operations, and only the argument list tells them apart. The dialogs go through `showAlertDialog3` and `showAlertDialog4`, and the quick-search list is wired with `ViewUtils.setupSectionIndex`.

The wider work settles on one vocabulary. Elsewhere, `setupVerticalList`, `attachAdapter` and `initRecyclerView` all become `ViewUtils.setupRecyclerView`, and `openActivity2` becomes `openActivity`. This fragment has to follow, or it will read inconsistently and probably stop compiling once the old names go. So I am renaming calls in this file, not changing logic.

For the permission calls I use the public AndroidX APIs directly. The check becomes `ContextCompat.checkSelfPermission`. The two-argument `c_2.a` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument one becomes `ActivityCompat.requestPermissions`. I keep them fully qualified, as the current code already is, so the imports do not change. I don't want a local wrapper, because that would just bring back another private name. For the dialogs I call `showAlertDialog` and rely on overloads in the base class. The four-string form serves `showAcceptContactDialog` and `showPermissionSettingDialog`. The title, message, boolean and callback form serves the notify dialog. I still need to confirm that `BindingFragment` declares both overloads and that nothing resolves ambiguously, for example when an empty string or a null is passed.

The main risk is mixing up the two `c_2.a` uses. If rationale and request were swapped, the screen would request the permission in the wrong branch and open settings when it should not. Inside the result handler, the order must stay the same: first the rationale check, then the granted check, then close. For the section index, `setupRecyclerView` replaces `setupSectionIndex` with the same `false` flag. I need to check whether the old helper did anything specific to the index list, such as its layout direction, that the shared one does not. The scroll on click still goes through `mgr.scrollToPositionWithOffset(viewModel.indexOfContact(item), 0)`.

A test should pin down the permission paths:
- Not granted and no rationale: the request goes out with `permissionRequestCode`.
- Result with rationale now shown: the settings dialog appears.
- Result granted: `loadContacts(true)` runs.
- Anything else: the screen closes.

The test should also check that each dialog shows the same strings as before, and that tapping an index entry scrolls the contact list to the matching contact.